The prize edit list screen doesn't compile against the current BaseActivityWithHeader and its header binding. It overrides a hook the base class no longer calls, reaches the toolbar through an outdated header field, and calls an unclear method on the refresh layout. The screen should build again and keep its current behaviour: the repository is created, back navigation works, and pull-to-refresh and load-more are both off.

PrizeEditListAc extends BaseActivityWithHeader and overrides initRepository to create its ActivityApi repository. It sets the navigation listener through headerBinding.toolbarLayout.toolbar and disables refresh with a call named c(false) on smartRefreshLayout. The base class and header layout now use bindViewModel as the binding hook and titleBar as the header field. Sibling screens already use these: PrizeListAc, PrizeScanResultAc, SelectPrizeAc and MemberPayResultSuccessAc are all being moved to bindViewModel, and SelectPrizeAc and MemberPayResultSuccessAc use headerBinding.titleBar. So this file goes the same way. I don't want a screen-specific alias in the base class.

I'll rename the override to bindViewModel and leave its body as is, so the repository is still set up. I'll point the navigation listener at titleBar.toolbar. I'll replace c(false) with setEnableRefresh(false), which pairs with the existing setEnableLoadMore(false) and keeps pull-to-refresh off. It's worth checking that nothing else in the class still uses the old header field names. The useful check is that the screen builds, the back arrow calls onNavigationClick, and neither refresh nor load-more is triggered.